Image sharing and the phone camera helper each carry their own copy of the same logic for picking a pictures directory, with fallbacks when external storage is missing. The choice should live in one place so that both features behave the same and cannot drift apart.

Today ImageSharer and PhoneCameraHelper each ask the application context for getExternalFilesDir with DIRECTORY_PICTURES. If that returns null they fall back to getExternalCacheDir, then to getCacheDir, and they call mkdirs on whatever they get. The two copies match line for line. FilePaths already holds a helper that creates a directory when it does not exist, so it is the natural home for this. I'll add a static method there that takes a Context and returns the resolved directory. The fallback chain and the unconditional mkdirs stay exactly as they are now, so behaviour does not change.

Each caller then replaces its block with one call and passes getApplicationContext(). ImageSharer no longer needs its Context import, and PhoneCameraHelper no longer needs its Environment import. A test should check that each fallback is used in order when the earlier choice is null, and that the returned directory exists.